The four-picture player tests, like the gun-ball four-picture test, open a camera player screen and never close it. The player keeps its cameras after the test body ends, so the next test that plays the same camera starts from a screen still holding it, and its outcome depends on which test ran first. Each of these tests should end by closing its player through the normal pause, stop and destroy steps, so that the cameras are handed back and every test starts from a clean state whatever the order.

Today the private helper `fourPicture()` starts the player with `Screens.start(PlayerStart.playerIntent(PlayerStart.mainPage(), PlayerStart.CAMERA))`. It waits for `lin_full_screen` to become enabled, clicks `iv_four_pictures`, checks that a four-picture cell exists for the camera, and returns the bare `Activity`. Both tests, `secondCameraFromTheChooserPlaysInItsCell` and `singlePicturePlaysOnAfterFourPicture`, use that activity and then simply return. The activity is never moved through its lifecycle, so whatever it opened for the camera, probably its session and the `VideoMonitor` cells, is still held when the next test asks for the same camera.

The cause is that a bare `Activity` is all the helper gives back, and there is no handle on it that can drive the remaining lifecycle. Calling `finish()` on it probably would not help, because under Robolectric that only marks the activity as finishing and does not run `onPause`, `onStop` or `onDestroy`, which are where the player most likely releases the camera. What I need is the `ActivityController`, so I have the helper build the screen itself with `Robolectric.buildActivity(CameraPlayerNewActivity.class, intent).setup()` and return the controller. Each test takes `screen.get()` for the same `Activity` as before and ends with `screen.pause().stop().destroy()`.

I could instead give `Screens` its own close helper, but I would still have to change it to return a controller, and that touches every caller of `Screens.start`. Building the activity here keeps the change local to the tests that leave cameras busy. I call `Screens.serveMqtt()` before building, since the player probably expects the MQTT side to be up, and `Screens.start` most likely set that up on its own. I should confirm that, so that skipping `Screens.start` loses nothing else it did. The intent still comes from `PlayerStart.playerIntent` and the main page, so the screen under test is the same one as before.

The gun-ball test `fourPictureIconOpensFourPicture` has the same problem with `GunBallCameraPlayerNewActivity`, so it gets the same treatment: build through Robolectric with `serveMqtt()` first, then pause, stop and destroy at the end. I put a short comment by the close call in the chooser test and in the gun-ball test saying why it is there, so nobody later removes it as noise. I also comment the manual measure and layout of the device chooser, because it stands in for what the popup window does on a phone, and without a note it looks arbitrary.

One edge case: the close only runs if the test gets that far. A failed assertion earlier still leaves the player open, so a failure can spread into later tests. A try/finally or a rule would cover that, but for now I care about green runs leaving things clean. The other point to watch is that in `singlePicturePlaysOnAfterFourPicture` the player has left four-picture and is playing the single picture when it is destroyed. Its teardown has to cope with that state as well as with the four-picture state left by the chooser test.

What the tests should prove is unchanged: the chosen second camera fills its cell and one add button remains, and the single picture keeps gaining frames after four-picture. What the change adds is that running these tests together, in any order, no longer depends on an earlier test having left a camera held by an open player.